Saving the basic profile in the "我的" section drops or mangles whatever the user typed once a field contains characters such as "&", "=", "+" or "%". For example, an introduction of "我们做儿童商业&乐园" does not come back intact. The server should store exactly the text the user entered in every free-text field, including the type-specific region and category fields. Users expect their profile to read back as they wrote it, and a stray symbol should not cut off or corrupt a field.

The save handler builds the form body for the profile update by joining "name=value" pairs with "&" and never escapes any value. realName, companyName, post, lianXiRenShouJi, qq, email and description all go in raw. So do area6 and responsibleCategory when profiles.type is "1", and area2 when it is "2". An "&" inside a value starts a new parameter and truncates the field. "=", "+" and "%" are probably misread by the server's form decoder too.

I'll run each user-entered value through Uri.encode where the body is assembled. The request is already a hand-built string passed to the post helper, so switching to a map-based body would mean changing that helper and every caller. Encoding per value is smaller and matches how the string is made now. provinceId and cityId come from pickers and are numeric, so they can stay as they are. sex is a short value, but I'll encode it anyway, which costs nothing. Uri.encode escapes "&", "=", "+", "%" and non-ASCII text, and it turns spaces into "%20". The form decoder probably reads that back as a space. It also returns null for a null input, which would then be concatenated as "null" exactly as before. The values come from trimmed EditText text, though, so they should never be null.

The same raw concatenation exists in the investor profile screen's save and in the signup request's password, inviteCode and realName, and those need the same treatment. The tests should type an introduction and an assets description containing "&", save, and assert that the server-side profile returns the full string unchanged.